When a user unbinds their bicycle card on the card info screen, the screen shows the "解绑成功！" toast and then closes itself about a second later. If the user presses back during that short gap, the screen is torn down while that close is still pending, and nothing in our tests covers what happens then. We want a regression test for that path: leaving immediately after a successful unbind should go through cleanly, with no crash once the screen is gone and the activity ending up finishing. This is a common user action and should be pinned down.

The existing helper that opens a bound card logs in seed user 1, confirms the bike screen hands over card YT0000001, and launches `BicycleCardInfoActivity` through `AppTestSupport.launch`. That returns only the activity. To test leaving the screen, I need to run the lifecycle myself: pause, stop and destroy. So I need the Robolectric `ActivityController`, not just the activity instance.

I'll split the helper. A new method builds the screen with `Robolectric.buildActivity(...).setup()`, waits until the records list has entries, and returns the controller. The old `openBoundCard` calls it and unwraps with `get()`, so current tests keep their behaviour. I'm keeping `AppTestSupport.launch` for other callers and not changing it to expose a controller. It probably does more than `buildActivity().setup()`, which needs a quick check, and it's used elsewhere in the suite. Building the controller in one place in this test class is the smaller change.

The test opens the screen, picks the first menu item, and confirms through the dialog's right button, as the existing unbind test does. It then idles until the latest toast reads "解绑成功！", presses back at once, and drives the controller through pause, stop and destroy. After that it idles the main looper two seconds, which is past the roughly one-second delayed close, so any runnable still queued against the dead screen actually runs. The checks are that nothing throws during that idle, and that `card.isFinishing()` is true. The main risk is that the delayed finish or result-setting touches views or a fragment after destroy. The test should fail loudly if that happens, rather than hiding it by destroying without idling. If the test exposes a crash, the activity's delayed-close logic will need a follow-up, but the test itself is the goal here.